The filter panel fragments no longer build against the reworked fragment framework. That framework now exposes the bound view tree as `template`, with `findView` and `bindValueTyped`, and uses `getContext`, `refreshViews` and `reloadData`. The shared filter base class still calls the old names.

The tabbed filter also keeps its own copies of the selection mask, change listener, panel state, animating flag and filter. So what it shows can drift from what the base class acts on when it expands, collapses or handles back presses.

Both should follow the new framework, and the tabbed filter should share one set of panel state with the base class.

Today `AbsFilterFragment` talks to its views through `views.fill`, `views.find` and `views.setOnClickListener`. It also calls `getFragmentContext`, `fillViews` and `invalidateData`. The new `Template` class offers `findView`, `bindValueTyped` and `getContext` on the `template` field, and sibling fragments such as `AccountFragment` already call `refreshViews` and `getContext`. So the base class has to move to those names or it stops compiling.

The mapping is mostly one to one. `fill(0, true, 32)` at animation start becomes `bindValueTyped(0, true, 32)`, which the Template docs define as "visible only when true". `fill(0, true, 30)` at collapse end becomes code 30, "gone when true". `find` becomes `findView`, `getFragmentContext` becomes `getContext`, `fillViews` becomes `refreshViews`, and `invalidateData` becomes `reloadData`. I keep the behaviour otherwise unchanged. `applyFilter` still copies the filter, stores the mask, refreshes buttons and starts the animation. `collapseFilter` still deactivates the controls before animating.

The deeper problem is in `FilterTabsFragment`. It declares `selectedTabs`, `animating`, `panelState`, `filter2` and `filterChangeListener` next to the inherited `selectedMask`, `state`, `filter` and `changeListener`. `setOnFilterChangeListener` binds view 0 from `panelState`, while the base class's `collapseFilter` checks its own `state` and `animating`. The two can disagree: after a base-class expand, the subclass still thinks it is collapsed.

One option is to keep the subclass fields and mirror them into the base class. That keeps two sources of truth and is the cause of the bug. Instead I drop the duplicates and let the subclass use the inherited ones. That means widening `selectedMask`, `changeListener` and `refreshButtons` in the base class from private to package-private. Package scope is enough if both classes live in the same package, which `FilterTabsFragment` accessing `state` already suggests. Whether the base class's `animating` is reachable from the subclass still needs a check.

There is a consequence I need to watch. With `refreshButtons` no longer private in either class, the subclass version now overrides the base one. So `applyFilter` in the base class will refresh `tabButtons` rather than `buttons`. That is probably what the tabbed panel wants. However, the subclass's `refreshButtons` reads `tabButtons`, which is null until its `createButtons` has run, so any path that reaches `applyFilter` earlier needs a look. The subclass's `isSelected`, `removeSelection` and anything else that read `selectedTabs` must switch to `selectedMask`. `setViewVisibility` now calls `refreshEmpty` so the stored visibility is applied again. Any remaining reference to `filter2` or `panelState` in the rest of that file also has to go.

A test should pin down a few things on the tabbed filter. After `addSelection(2)` on an empty mask, the inherited mask equals 0b100 and the button at index 2 reports selected. After `applyFilter` starts its animation, `isExpanded` is true, and `setOnFilterChangeListener` then binds view 0 as visible. A following `collapseFilter`, once the animation ends, leaves view 0 gone and the state collapsed. Finally, a second `collapseFilter` while already collapsed does nothing.